The sign-up screen can crash when a sign-up request finishes after the user has already left it. This happens when the server reports a duplicate email or phone number, when the response can't be parsed, or when the request fails. Late responses should be ignored quietly once the screen is gone, so the app doesn't crash.

In SignUpFragment2 the network callbacks always touch the fragment's UI and resources. On a duplicate account they re-enable signUpButton and hide progressBar. On a JSONException, and in the error listener, they show errorText and call getString. If the user rotates, navigates back, or otherwise detaches the fragment before the response arrives, getString throws because there is no attached context. The views may also belong to a destroyed layout. Logging and event tracking use App.getAppContext() or only pass getContext() into AppApi.logApiFailure, which probably tolerates a null, so they can still run.

I'll add an isAdded() early return in each of those three paths. It goes after the tracking and logging calls and before any view or resource access, so failures are still recorded. Cancelling the request when the view is destroyed would be broader, but it needs a request tag and lifecycle wiring, and a guard at the point of use is enough here. The success path may need the same check and still needs a look. A test should detach the fragment, deliver each of the three outcomes, and assert there is no crash while tracking still fires.